Screens call the loading dialog through `showLoading`/`hideLoading`. The project wants one loading dialog whose show and dismiss calls match Android's own Dialog naming. The change-password screen has to move to that API so it keeps showing and clearing its spinner while the password change runs.

Right now `submitPasswordChange` opens the spinner with `LoadingDialog.showLoading(this, text, cancelListener)`. The cancel listener calls `UserManager.getInstance().cancelBindTask()`. Both the `onFailure` and `onSuccess` callbacks close the spinner with `hideLoading()`. The single `LoadingDialog` now offers `show(Activity, CharSequence, OnCancelListener)` and `dismiss()`, so this screen has to call those names. Each call maps one to one: `getText(...)` already gives a CharSequence, and the cancel listener is passed through unchanged, so back still cancels the bind task.

The new `dismiss()` is synchronized. It clears the static reference before dismissing and ignores an IllegalArgumentException if the activity is already gone, so the callbacks can keep calling it directly. `show` first dismisses any previous dialog and returns early when the activity is finishing. I keep the toast posted through `getHandler()`. The change-model screen gets the same renaming. Any other callers of `showLoading`/`hideLoading` still need a look. To test, I show the dialog, press back and check that `cancelBindTask` runs. I also check that the dialog closes on both the success and the failure path.